The scene actor class no longer builds against the reorganised game core. It still refers to the old sprite cell, player, global game state, config, HUD, input-event and menu-list types, which have been renamed or folded into new classes. Other code, such as the map screen, already reaches the player's sprite through the actor's cell and moves it with step and stepBack. The actor needs to use the current types and accessors so it compiles and plugs back into the scene, save/load and map movement. Its walking, hovering, drawing and save/load behaviour must stay the same.

Today BattleActor implements Drawable and Fighter. It holds its sprite in a field typed Cell and its character data in a Player. Almost every use of the cell is wrapped in a cast to Cell so it can read pixelX and pixelY, call setState or setPixelPos, or read speed. Shared state comes from Game (actorPool, spritePool, camera, currentOwner), strings and images come from Config, the scene comes from Hud.scene, and hit tests go through Bars.inside. The core has been reorganised. GameData now holds the player as a BattleActor, plus the viewport and the actor and sprite pools. The map screen takes the player's sprite as GameData.player.cell, typed FrameAnimation, and calls step and stepBack on the actor. So this class has to move onto the same vocabulary, or the pieces won't link.

The core of the work is retyping the cell field to FrameAnimation and the character field to Character. After that the casts are redundant and I drop them. I map pixelX and pixelY to x and y, setState to setAction, and setPixelPos to setPosition, following what SpellEffect now does with the same animation type. The static helper moveSprite, the badge sprite and the draw signature (Painter instead of Graphics2) follow the same pattern. I considered keeping the casts and only swapping the class names. With the field already typed correctly they add nothing and hide mistakes, so I remove them.

Some renames are more than cosmetic, and I want to check them. syncPosition used player.hp to pick the sprite for kinds 0 and 2. On Character the matching field is spriteId, which reads as what was always meant. Save and load call writeState and readState on the character, and the byte layout around them stays as it is. releaseCell compares against GameData.player instead of Game.currentOwner. Since that field is a BattleActor, the equals check against this keeps its meaning. The icon and badge overlay was gated on the camera's hideIcons flag and now checks GameCanvas.scene.sceneState.loaded. Probably that is the equivalent "suppress overlays" state, but I need to confirm its polarity before trusting it. The factory builds an EventList for the non-plain kinds, with its menu handler as a Font2. The hover test uses Util.regionOverlaps against a Viewport's bounds.

I drop the Fighter interface because the combat side no longer addresses actors through it. I still need to grep for any remaining casts to it. I also add a public id and an inUse flag. Probably the pool or scene that hands these actors out expects them, so I should check who sets them and what the defaults mean. As a plain short and boolean, they start at 0 and false.

Edge cases stay as they were. getX and getY still fall back to the stored coordinates when cell is null. setPosition still skips the cell when it is absent. setPriority still only reorders when the value really changes. Layer 9 still sets the speed to 320 divided by the cell speed, so a zero cell speed would still divide by zero there. While inputLocked is set, hovered still just mirrors visible. The draw-time walk logic is untouched apart from following the viewport.

A test should cover several things. A save followed by a load should restore position, action, sprite id and character state for kinds 0 and 2. After step and stepBack, x and y should equal the cell's position. loadCell on layer 9 should give 80 for a cell speed of 4. setPriority with an unchanged value should not trigger a reorder. readFrom should produce an EventList carrying its items for kinds 1 and 2.